The lock-screen clock views get their default time format from a mix of helper classes, and this one reads the 24-hour default through a string resource ID when the value is an integer resource. Clock views should read this default the same way the settings screen does.

Right now the SlideClockView constructor sets timeFormat from ResourceUtils.getInt(R.string.pref_value_time_format_24h). That holds only until applyTheme supplies a format. Elsewhere the time format values are integer resources. SettingActivity reads R.integer.pref_value_time_format_12h, and ClockSlideView already passes R.integer.pref_value_time_format_24h. So the R.string ID here probably doesn't point at the value the rest of the app uses. The project is also consolidating preference and resource access into com.peltatec.common.PrefUtils, and this view should use it rather than keep ResourceUtils alive.

I'll call PrefUtils.getIntegerRes with the R.integer ID and import PrefUtils in place of ResourceUtils. ClockPageView gets the same change. getIntegerRes relies on the static context that PrefUtils.init sets from the Application's onCreate, so a view built before init would fail. That ordering probably holds but is worth a check. A test should confirm the default equals the 24h integer resource. SettingActivity treats the stored value as a label index where 1 means 24-hour, so that value is probably 1.